The response models annotate their JSON key names with several different annotations: JsonName from a json package, JsonKey from serialization, and an unclear one named e_2 from zh. The key mapping should come from Moshi's Json annotation everywhere, so snake_case keys reliably map onto the camelCase properties.

ProgramListApiModel maps cache, data, data_source, status_code and status_message through @field:JsonName. Sibling models in photolisting, livetv and home use the same annotation. Others use an annotation called e_2 or JsonKey, and it is unclear what reads any of these. If the Moshi parser in use only recognises com.squareup.moshi.Json, it probably ignores these names. Then it falls back to property names, and fields such as dataSource and statusCode miss their snake_case keys. I'm switching to Moshi's Json annotation rather than picking one of the existing custom ones, because Moshi is the library we want doing the parsing.

In this file only the import and the annotation name change. The @field: use-site target, every name string, and the property types and nullability stay exactly as they are. Other model files need the same swap, and I still need to check that nothing else imports json.JsonName. A test should parse a sample response with Moshi and check that dataSource, statusCode and statusMessage come from their snake_case keys.